The DLNA data classes do not compile from source. They refer to the provider URIs and override clone() in ways javac rejects, so the library cannot be built or tested. Make these classes build cleanly, with getUri() and clone() behaving as they do now.

FolderInfo and its siblings import Constant$URI and read DLNA_FOLDER_URI and the other addresses from it. At source level that dollar name is not how a nested class is referenced, so the import fails unless a top-level type with that literal name exists. I am writing a real Constant class with a nested static URI holder that builds each content:// address from one authority. Each file then imports Constant and reads Constant.URI.DLNA_FOLDER_URI and the like. The same edit applies to FolderInfo, the image and video info classes and the date-folder subclasses.

The clone() overrides call super.clone(), and on failure they probably log and return null inside a catch of CloneNotSupportedException. When a parent override such as ImageFolderInfo.clone() declares no checked exception, a subclass's catch of it is a compile error, because the exception can never be thrown. Declaring throws CloneNotSupportedException on every override keeps those catch blocks legal down the hierarchy, and the null-on-failure behaviour stays the same. Callers that invoke clone() directly now have to handle or declare the exception, so I still need to check them. A Robolectric test should check that getUri() returns the expected table addresses and that browsing inserted rows works.